PieOTAViewModel signals data-binding changes with a bare integer property id, so the code relies on a hidden convention. Related view models and screens do the same thing with other ids. Every such notification should name the generated binding constant, so the code reads clearly and keeps working when binding ids are regenerated.

In PieOTAViewModel, setDeviceState and the reset method both call notifyPropertyChanged(0). Only the comment explains that 0 means "refresh every bound property." The value works today, and it does not depend on the binding compiler's numbering, since BR._all is always 0. The same habit appears elsewhere: 208 for the viewModel variable, 207 for videoClip, 110 for name. Those larger ids are tied to the current set of bindable names and will probably shift whenever a variable is added, which would silently bind the wrong slot. I'll switch to the generated BR constants, using BR._all here, because the compiler keeps them correct.

The change needs an import of com.amazon.cosmos.BR in this file. The same substitution is needed in VehicleTypeViewModel, MapActivityViewModel, EditUserHeaderListItem and the activities and fragments that call setVariable. Behavior here should not change. A test should confirm that after setDeviceState, or after the reset to state 2, observers get a full-refresh callback and isDownloading and isUpdateInProgress read true after the reset.